On a fresh install there are no saved tags at all. When someone opens the editor to make their very first task, there is nothing to tag it with, so a brand-new user cannot produce a properly tagged first task without first going to the saved-items screen and inventing a tag. We want a fresh install to start with one sensible default tag that the editor already has selected. The first task should then save tagged with it and show up in the saved-items list with its usage. If the user deletes that default tag, it should stay deleted.

Today the tag store starts empty. The test helper that saves an item through TaskEditActivity shows this: before building the editor, it checks whether RecordStore.listNames is empty and, if so, adds a "Maths" record. Every item the tests create is then tagged "Maths". That workaround exists because the editor needs some tag to be available. A real user has no such helper, so on first launch the editor opens with nothing to select. That is the gap I want to close.

The fix belongs in the store and the editor, not in the tests. I'll give RecordStore a DEFAULT_TAG constant and seed it once, the first time records are read on a fresh install. It goes first in the list, and TaskEditActivity will preselect it. The obvious alternative is to have the editor invent a tag whenever the list is empty, or to reseed whenever the list is empty. Both would bring the tag back after the user deliberately deleted it. So the seeding has to happen once and be remembered. The store test should pin this down: removeRecord on DEFAULT_TAG returns true, and afterwards listNames holds only "Walking".

Seeding changes what every existing store test sees. listNames now starts with DEFAULT_TAG ahead of "Reading" and "Walking", then "Books" and "Walking" after the rename. The rejection test's count goes from 2 to 3. In the check-in test the saved tags become DEFAULT_TAG plus "Home" instead of "Home" and "Work". That is probably because the preselected default now occupies the first tag position and the test's toggles land one place later. I should look at that test's clicks to confirm it isn't hiding a real ordering problem.

In this file I'll drop the "Maths" seeding from the item helper, since the editor now supplies the tag itself. Then I'll replace every literal "Maths" with RecordStore.DEFAULT_TAG. That covers the card tag text, the saved-items row name and its colour via findKind, and the refused duplicate name with surrounding spaces in the nickname editor. It also covers the rename flow: EXTRA_NAME, the prefilled input, and containsName after renaming to "Algebra". Comments on the helper and on seedTwo should say the default tag rather than Maths. The existing expectations stay as they are: two rows, usage "2#" then six digits for the default, "0#" for "Physics", and the removal behaviour.

I also want a new end-to-end test that starts from nothing. It opens the tabs host, switches to the second tab, and taps through to the editor. It types "First" and saves, then checks that the editor finishes. After a pause and resume, the progress list should show "First" with exactly the default tag in storage. It then opens saved items: the default row should read DEFAULT_TAG with usage "1#" plus six digits. Finally it adds "Garden" through NicknameEditActivity and checks that "Garden" appears as the second row. Its label text should end with the record's stored TIME_FIELD value, which must be non-empty. That confirms user-added tags sit beside the seeded one and show their saved time.

Edge cases I'm watching: users upgrading with existing tags probably shouldn't get a surprise extra tag. Whether seeding should skip a non-empty store still needs a look against how the once-flag is stored. The duplicate-name check must treat the padded default name as taken, which the nickname test keeps covering.